The data-binding classes fill their view-id tables from `R.ViewIds`. Android's generated resource class publishes view ids under `R.id`, so these references likely fail to resolve and the bindings will not compile. That holds up the profile screen binding and several others, such as the about screen, profile edit, agenda and exhibitor details. Every table should read its ids from the standard resource class, keeping the current names and slot numbers, so the project builds again.

The static initializer of AttendeeProfileBinding3 makes a fresh SparseIntArray and maps eleven view ids to slots 3 through 13. The comment above them says slots 1 and 2 are tagged views. Every key comes from `R.ViewIds`. I know of no such nested class in the generated R. What `R` holds for views is `R.id`. So the likely cause is that these references do not resolve, and the binding never compiles. The fix is to point each `put` at `R.id` under the same field name. Each field name and each slot number stays exactly as it is, because the indices have to keep lining up with the layout's binding slots and with how the constructor reads them.

The other option would be a shim `ViewIds` class that aliases `R.id`. That would only hide the mismatch and add something to keep in sync, so I'm not doing it. The same replacement is needed in AboutScreenBinding, ProfileEditBinding, AgendaFragmentBindingImpl and ExhibitorDetailsBinding2, including its `VIEWS_WITH_IDS` table. I should search the project for any other `R.ViewIds` references. I still need to check that every name used, such as `profile_supplemental_profile_container` and `view_overlay`, actually exists as an id in the layouts, or the build will still fail. A test should inflate each layout through its binding. It should assert that the fields mapped to each slot are non-null and are the views with the matching ids.